The code that hands a command off to the task queue appears three times in BlueCommands: once in the requests path and once in each of blueRunCommand's two command branches. Each copy does the non-suspending send, logs "TaskQueue is closed" and reports an Unavailable error to completion. Keeping three copies in step is error-prone. The hand-off should exist in one place, with no change in behaviour, including when the queue is closed.

Right now each of the three call sites builds its own task and then calls taskQueue.channel.trySend { task.run() }. If the result isFailure, it logs through taskQueue.logger.error("TaskQueue", "TaskQueue is closed") and calls completion with Result.failure of a BlueError carrying BlueReturnCode.Unavailable. One copy has a comment that points back to "As in blueRunCommand", which shows the copies are already drifting into cross-references. I am moving this into one private generic helper that takes the suspend lambda and the completion callback. It is generic in T so that it fits every completion type. The comment saying trySend never suspends, so the caller returns at once, moves onto that helper.

I want a plain private function and not something heavier such as a wrapper around the channel. The only things shared are the send and the failure reporting. Building the task stays at each call site because the constructor arguments differ there. Behaviour has to stay exactly the same. That means completion is called only on failure, the log tag and message are unchanged, and the success path is left to the task itself. A test should close the task queue, run both a Command and the requests path, and check that completion receives a BlueError with Unavailable and that the caller returns without suspending. The test helpers elsewhere that wait on the looper are probably what such a test would use.